In the office hours screen, the object parsed from the server's office hours reply is named `profiledto`. The name looks copied from profile code and misleads anyone reading the parsing logic. The variable should be named for what it holds, with no change in behaviour.

When the reply reports success, the code parses the `status` string with Gson into an `OfficeHoursDto`. It then reads `getOffice_hours()` from that object and copies each entry's day and related fields into new `Office_hours` items built from `officeObj`. The parsed object is called `profiledto`, which suggests profile data and makes the loop harder to follow. I am renaming it to `officeHoursDto`, which fits the type and sits clearly apart from `officeObj`. The name is local to this success branch, so only its declaration and its one read in the `getOffice_hours()` call change.

This is a pure rename. Parsing, the loop bounds and the field copying all stay as they are, so a test would only need to confirm that the office hours list fills in the same way as before. A sibling fragment gets similar treatment: its click handler's parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`.